View and presenter contracts across many modules, including the stock page contract, still extend `LoadingView2` from `com.sankuai.ng.common.mvp`. They should all extend `LoadingView` instead, so the codebase uses one loading-view base type and the duplicate can eventually be retired.

Right now `StockPageContract.StockPagePresenter<P extends StockPageView>` extends `LoadingView2<P>`. The same pattern shows up in many other contracts: the stock damage view, account management, unlock login, forgot-password, connect-IP, reservation, banquet, the label-scale and smart-plate dialogs, table scan, and the member verification `MsgView`. The need is consistency. Two parallel loading-view types in `common.mvp` split the hierarchy, and I want every contract on `LoadingView`. The fix in each file is to change the import and the supertype and nothing else. The generic parameter is kept, so the type bounds stay as they are.

Before I switch, I still need to confirm that `LoadingView` takes one type parameter and declares every method that implementers and callers currently rely on through `LoadingView2`. If `LoadingView2` adds anything extra, those uses break. Implementing classes may also override methods that exist only on `LoadingView2`, or may import it directly. I have to search the whole project for any remaining `LoadingView2` references. Compilation is the main check here, and existing page tests should keep passing unchanged.